The capacity detail screen no longer lines up with the reorganized main view model and the shared UI and ad helpers it uses. Several of the classes, live-data fields and calls it references have been renamed or replaced, so the fragment drifts out of step with the rest of the main screen and is hard to follow where it calls opaque one-letter methods. The screen should work against the current view model, the shared back-button click handling, the ad helpers and the event bus. Its visible behaviour should stay as it is: size rows, the ad, the back button and app-usage lookups.

Today CapacityFragment wires its back button through BackButtonListener. It loads its native ad by observing the result of com.renmerel.trueads.internetdetect.networkchecker.b.a() with an observer built from nativead.e. It registers with EventBus through calls named j and l, and it observes a set of size live-data fields on mainViewModel: imageSizeLiveData, audioSizeLiveData, videoSizeLiveData, documentSizeLiveData, totalSizeLiveData, freeSizeLiveData, usedSizeLiveData and otherSizeLiveData. When a storage row with a non-empty package name is clicked, it launches AppDataUsageClickContinuation on viewModelScope, passing the view model, the context, the package name and a null. The reworked MainViewModel now gathers its work into extensions beside it and exposes differently named fields, so these references no longer fit.

The fix is to point each reference at its current counterpart and leave the fragment's flow alone. The back button gets the shared ViewClickDispatcher, the same one PolicyFragment uses for its back button. The ad code uses NetworkStateLiveData.getInstance() and NativeAdObserver, whose names make it clear what is observed and what it does. EventBus uses register and unregister, still in onAttach and onDetach. For the app-usage click, I'd rather not hand-build a continuation object and pass a null into it. A plain launch block that calls the suspend extension getAppDataUsageCurrentClick with the context and package name says the same thing and can't get that extra argument wrong.

For the size observers, each existing listener class (ImageSizeListener, AudioSizeListener, VideoSizeListener, DocumentSizeListener, TotalSizeListener, FreeSizeListener, UsedSizeListener, OtherSizeListener) stays. It is attached to whichever view-model field now carries its value: sdCardTotalLiveData, documentSdCardSizeLiveData, sdCardSizeLiveData, documentExternalSizeLiveData, internalTotalLiveData, externalSizeLiveData, getSystemStorageLiveData() and applicationStorageLiveData. The new field names don't obviously match the listener names, for example ImageSizeListener on an SD-card total. I need to check each pairing against what the view model actually posts to those fields before trusting it. videoFilesLiveData, sdCardVideoSizeLiveData and isNameFilter keep their observers as they are.

The adapter field loses its private modifier. The listener helpers such as CapacityAdapterListener take the fragment itself, so they probably need to reach the adapter directly. Widening it looks cheaper than adding accessors.

Some things stay as they are. The ad observer is still tied to the activity rather than viewLifecycleOwner, as the comment there says, so it can outlive the fragment's view. The app-usage job still runs on viewModelScope with a context captured before launch, so it may also finish after the fragment is gone. The empty-package guard via takeIf stays. Other callers of the old names elsewhere in the project probably need the same renames; I'll search for the remaining uses of BackButtonListener, AppDataUsageClickContinuation and the old live-data names.

A test should pin down a few things. A click on a row with an empty or missing package name launches nothing, and a non-empty one ends up in getAppDataUsageCurrentClick with that package. The fragment is registered with EventBus between attach and detach and not after. Each size listener receives updates from the field it is now bound to. The back button still leaves the screen.